The digital keyboard view misbehaves in three ways. When a custom animator listener is supplied, its show or hide callback runs twice, and the animator that gets started is not the one from the first call. This breaks listeners that have side effects or build a fresh animator on each call. The height move animation runs backwards, from the end height to the start height. Reconfiguring the keyboard layout keeps adding global layout listeners to the root view, so they pile up and fire repeatedly. All three should behave correctly.

In hideAnimation and showAnimation, the current code calls listener.onAnimatorHide(this) (or onAnimatorShow) inside the null check. If the result is non-null, it calls the method again to get the animator it starts. So any listener that returns an animator is invoked twice. The existing comments even say so. The fix is to call the listener once, keep the result in a local Animator, and branch on that: if it is null or there is no listener, fall back to hideDefaultAnimation or showDefaultAnimation; otherwise start the stored animator. I considered caching the animator elsewhere. A local variable is simpler and keeps the null-listener path the same. The comments need updating to describe the single call.

The MoveAnimation constructor assigns endHeight to this.startHeight and startHeight to this.endHeight. The fields are swapped, so the animation interpolates in reverse. I assign each field from its matching parameter. Callers that may have passed arguments in reversed order to make up for the swap probably need a check after this.

At the end of the layout-switching method, the code adds layoutListener to rootView's ViewTreeObserver each time it runs, so repeated calls register the same listener many times. Removing it first with removeGlobalOnLayoutListener and then adding it again keeps exactly one registration. Removal is a no-op when the listener is not yet registered.

Tests should check three things. A listener returning an animator is invoked exactly once and that same instance is started. A listener returning null falls back to the default animation. MoveAnimation goes from startHeight toward endHeight.